Several JSON builder classes each carry their own private copy of the same string-escaping helper for usernames, passwords, SSIDs, keys and APNs. The copies risk drifting apart. One shared escaping routine should be used by all builders, so the escaping behaves the same everywhere.

Right now InitStaticPPTPConnJson and Init3GConnJson each have a private jsonEscape. Both backslash-escape quotes and backslashes, turn characters below 0x20 into \uXXXX escapes, and return null for null. InitGuestJson has a jsonEscape too, but it takes an Object, so its body needs checking before I assume it behaves the same. InitGuestJson5G calls an escapeJson of its own. These copies are close to identical, and the PPTP one even differs slightly in how it sizes its StringBuilder. That is exactly how they will drift.

I'll add a single public static escapeJson(String) to Utils with that same logic and point every call site at it. Then I'll delete the private copies, including the other builders not touched yet. Keeping null as null matters, because callers concatenate the result, so a null still prints "null" inside the quotes, exactly as before. A test should check quote, backslash, a control character such as newline becoming \u000a, plain text passing through unchanged, and null input.